The Compose color holder class in androidx.compose.runtime gets its black, dark gray, gray, white, red, green, transparent and unspecified constants from Color's compiler-generated `access$get…$cp` accessors. Those are probably not a dependable surface of the Color class, so loading or building the holder can break. The eight constants should come from Color.Companion's public getters and keep the same packed values.

Today fields b through i of v_2 call static `Color.access$getBlack$cp()` and its siblings. These are synthetic companion-to-outer bridges, not public API, and the Compose build in use probably may not emit them at all. The real public entry points are the Color.Companion getters. Because Color is an inline value class, those getters have mangled names such as `getBlack-0d7_KjU`, and the hyphen means Java source cannot call them directly. So I look up each getter by name on `Color.Companion.getClass()` and invoke it on the companion instance. The class already reaches box-impl, toString-impl and equals-impl0 by reflection through ComposerBridge.method. I write a small private `constant(String)` helper for these instance getters and leave those static lookups as they are.

The mangled getter returns the underlying primitive long. `invoke` boxes it, so casting the result to Long and unboxing gives the packed value. A missing or renamed getter should fail loudly. I wrap the ReflectiveOperationException in an IllegalStateException, so class initialization fails with the cause attached. The unspecified constant needs no special case because it is a plain long too. Field j and the existing reflective methods keep their current form. A test should load the class and check that each of the eight fields equals the value of the matching Color.Companion constant, including Transparent and Unspecified.